Some reactive chains, including single-valued ones, need their results delivered on the main thread through StoreHelpers under the name `observeOnMainSingle`. StoreHelpers has no such helper today. Both Single and Observable sources should work without changing the values or errors they emit.

StoreHelpers is a plain object of @JvmStatic utilities: joining two values, a linear blend, and the row key and table name of a managed Realm object. It has nothing for scheduling. The lambdas refer to `observeOnMainSingle(name, source)`, so I need that entry point. Main-thread delivery already lives in SchedulerHelperBase as `observeOnMain`, which I infer from how it is meant to be used. I'd rather have StoreHelpers extend that base and delegate to it than write a second observeOn-main-thread path that could drift from the first. I still need to check that the base can be a superclass of an object and that it has `observeOnMain` overloads for both Single and Observable.

Some callers pass an Observable under the same "Single" name, so I add two overloads. Java picks between them by the source's static type, and each returns the same reactive type it was given. A test should check three things: emissions arrive on the main-thread scheduler, values pass through unchanged, and errors pass through unchanged, for both overloads.